The factory's own inventory only lets cobblestone into input slots 0–8, while the screen also takes stone and already-coloured blocks. Hoppers and other automation therefore can't feed it what a player can. Separately, a colour setting with no matching block (for example R at 36) should just leave the factory idle rather than misbehave during a tick.

Today `method_5437` accepts only a `class_1747` whose block is `class_2246.field_10445` for indices up to 8. The menu slots accept cobble, stone and any `FCBlock`, so the two checks disagree. I'll widen the entity check to also accept `field_10340` and any block that `instanceof FCBlock`. That matches the menu, and the test's `entityAccepts` for slot 0 should match `menuAccepts` (cobble, stone, fcb). Slot 9 should still take nothing, and the other slots are untouched.

In `dye()`, the `class_1799` for `creatingBlock` is built before `canDye()` runs. When `FCB_MAP.get(getFCBlockCode(R, G, B))` finds no block, that stack gets built from null every tick. Building it only inside the `canDye()` branch avoids this, assuming `canDye()` probably rejects that case. That still needs a look, and so does `findSlotForOutput(creatingBlock)` being called with null. The test sets `R = 36`, ticks, and checks that the output count in slot 9 stays at 2.